The string lookup helper is now called as an extension on Context, but the buyer referral list row still calls it the old two-argument way. That call no longer matches the new form, so the view holder has to be moved over with the rest of the codebase.

In BuyerReferralViewHolder the row title is built by looking up the localized template buyer_referral_list_title through getLanguages(context, ...). The template carries "{0}" for the initials and "{1}" for the formatted max price, and the code fills both with case-sensitive replace calls. The lookup helper is probably being recast as a Context extension across the project, since other view holders and helpers get the same rewrite. The old two-argument call likely stops compiling once the helper's signature changes.

The fix is narrow: call context.getLanguages(R.string.buyer_referral_list_title) and leave the placeholder substitution and PriceHelper.formatPrice alone. I could keep a two-argument overload as a shim, but the other callers are being moved, so one calling style is cleaner. The file's imports may still need a look so the helper resolves. Any test should check that the title still comes out with the initials and formatted price put in the right places.